The gear configuration view fills its dual-gearing fields by calling Java-style getter methods on the cassette and chain-ring descriptions. Those descriptions now expose the cog count and teeth range as read-only properties. The view should read them idiomatically so the code compiles and stays consistent.

Today GearConfigurationView, when the configuration is dual gearing, shows the dualGearing block and hides linearGearing. It then sets four text fields by calling getTotalCogsString() and getTeethRangeString() on configDescription.cassette and configDescription.chainRing. The description types are being reshaped elsewhere so these strings become Kotlin properties, probably computed ones, named totalCogsString and teethRangeString. Explicit getter calls are awkward in Kotlin, and they may not resolve if the members are now declared as properties in Kotlin.

The fix here is only to switch to property access for the same four bindings. Visibility handling and the comment about dual gearing stay as they are. I still need to look for other callers of the old getter names across the project, since each one has to move too. If the properties are computed on each access, the behaviour matches the old method calls. A view test should check that a dual-gearing configuration puts the expected cog-count and teeth-range strings into all four text fields.